Image maps break on an image whose pixels have not loaded yet, and on images whose width or height attribute (119 or 45) holds a percentage or a length with units instead of a plain number. The map setup fails outright, so no links or alt texts are produced for those images. A map with an odd number of coordinates can also read past the end of the coords. Image maps should keep working in all these cases, using the zoom alone when the image's own size is unknown.

Right now the map code calls img.getHeight(null) and img.getWidth(null) without checking that img exists. It parses attributes 119 and 45 with Integer.parseInt, and divides the box size by the intrinsic size to widen xScale and yScale. If the image has not loaded, img is null and that first call throws. If an attribute reads "50%" or something like "10em", parseInt throws NumberFormatException. Either way the whole map is lost. In the rect bounding loop, cdx steps twice per pass, but the only guard is cdx < coords.length. A trailing x with no y then indexes one past the end.

I guard img for null and treat its size as 0. I catch NumberFormatException around each parse so that a non-pixel value keeps the intrinsic size on that axis only. I apply the box-to-image ratio only when img is non-null, so an unloaded image is scaled by the zoom alone, with no division by a zero width. I could try to resolve percentages against a containing width, but this code has nothing to resolve them against, so falling back to the image's own size is the honest choice. For the loop, I change the condition to cdx + 1 < coords.length, which drops an unpaired last x and leaves even-length coords handled as before. I also note the reason in the comments.

A test should cover three things. First, a null image with 119 set to "200", where the rect comes out at its unscaled size. Second, a 100x50 image with 119 at "50%" and 45 at "100", where x is unscaled but y doubles: 0,0,20,10 becomes 20x20. Third, both links are still recorded in order.